Audio and image media uploads have two problems. Preparing an audio upload crashes when the file path has no dot, because the extension lookup throws instead of falling back to a default audio type. Separately, the upload steps ignore the server response, so a rejected upload (a non-success HTTP status) is still marked as accomplished, and the response is never closed. Paths without a dot should work, and failed uploads should count as failures so the reserved message is not marked accomplished.

Today the audio path builder takes the absolute path and cuts from `lastIndexOf(".")`. With no dot that index is -1, so `substring` throws. The following check, `fileExtension.isEmpty()` falling back to `MediaType.Audio.MP4()`, can never run in that case. Searching the whole path is also fragile, since a dot in a directory name would yield a bogus "extension" containing slashes. Using `File(filePath).extension` looks only at the file name and returns an empty string when there is none. I put the leading dot back only when it is non-empty, because the existing comment and `getOrCreateByExt` expect ".m4a"-style input. A name like "voice." also gives empty, so it falls back to MP4, which seems fine.

For uploads, `uploadFile` returns a response whose result is currently thrown away. The audio block and the two parallel image `async` blocks go straight on to the mark-accomplished calls. I wrap each call in `use { check(it.isSuccessful) }`. That closes the response and throws `IllegalStateException` on a non-2xx status. For audio, the exception reaches `catchReserveFailure`. For images, it fails the `awaitAll`, which cancels the sibling upload as the comment describes. It would be worth confirming that `catchReserveFailure` treats this exception like other failures. Throwing inside the existing structure fits better than adding per-call status branching.

Tests should cover two things. A dotless path should produce an MP4 audio type without throwing. When the upload returns an unsuccessful response, neither `markReservedAudioMediaMessageAsAccomplished` nor the image counterpart should be called. If only one image upload fails, nothing should be marked.